The partner-pension check in UvgivInputRechner compares the marital status against the bare numbers 1 and 4. Readers can't tell from the code which statuses are meant, and other dialogs repeat the same magic numbers. The check should name the statuses it means, married and registered partnership, so the rule reads plainly and stays consistent across the pension dialogs.

Today UvgivInputRechner reads "harmed.marital" into an int and adds the partner insurance periods under PARTNER_RENTE_KEY only when a partner exists and the status is 1 or 4. The comment explains that these mean married or registered partner, but the condition itself does not say so. The same pair of numbers is hard-coded in AufgabenUtils, IvInputRechnerDialog, TaggeldInputRechner, BvInputRechnerDialog, DeathUvgInputRechner and DeathAhvInputRechnerDialog. DeathAhvInputRechnerDialog also tests 4 alone in getPartnerSex.

I'll use the named constants LeoAttrConstants.MARRIED and LeoAttrConstants.EINGETRAGENE_PARTNERSCHAFT everywhere rather than defining a private constant per dialog. That way the rule lives in one model-level place. I'll also import LeoAttrConstants in each file. This only works if the constants equal 1 and 4 exactly, so I still need to check LeoAttrConstants, and ideally pin their values with a test. Behaviour should not change. The int unboxing from findInteger here is unchanged. A test should confirm that partner periods are added for status 1 and 4 and skipped for other statuses or a null partner.